URL argument parsing and command creation depend on an in-house `numbers.NumberParser` helper and a Guava multimap type with the unclear name `n4_2`. These are hard to read and maintain. They should use the standard, well-known library types and number-parsing utilities instead, with the parsing behaviour kept the same.

Right now UrlArgsParser builds its branch-key map with ArrayListMultimap but declares the return type of getBranchKeyMap as `n4_2<String, String>`, a name whose meaning is unclear. getLong and toLongValue both go through `NumberParser.createLong`. I'll switch the declared type to Guava's `Multimap`, which ArrayListMultimap implements, and call commons-lang3's `NumberUtils.createLong` in place of the custom parser. createLong probably returns null for null input and throws on malformed text, so I need to confirm that NumberParser did the same, or callers that expect a Long? could change behaviour.

The same cleanup reaches other places. CommandFactory uses `NumberParser.toLong`, which becomes `NumberUtils.toLong`. That returns 0 on bad input, so the invitationBuddyId fallback should stay as it is. CommandFactory also replaces `Encodings.CHARSET_NAME` with `Constants.UTF_8_CHARSET_NAME`. MigraineEventRelationUpdater takes the `Multimap` rename, and its raw ReliefRelation casts need star projections. Tests should cover getLong and toLongValue with numeric, null and garbage strings, and the branch-key mapping.